The cloud storage apply screen's background tasks are hard to read and maintain. The task that adds storage carries request and response strings in a generic Object variable that is cast back to String at each step. It refers to strings by raw hexadecimal resource IDs, and toasts use a bare integer for duration. Because of this, nobody can tell which message a user sees without looking up the IDs. The code should read clearly, with user-visible behaviour unchanged: the same messages, durations and dialog flow.

AddStorageTask.doInBackground builds the apply request with buildApplyRequest, posts it with postXml, and passes the reply to parseErrorCode. All three steps reuse one Object variable, with casts to String in between. Since buildApplyRequest and postXml probably return String, I can give each step its own typed local, request and response, and drop the casts. The calls and their order stay the same. In onPostExecute, the success branch copies activity into a local applyActivity only to add selectedSize to sizes. Writing activity.sizes directly does the same thing and removes the alias.

The messages are the real problem. The toasts and the progress message use 0x7f060247, 0x7f060246 and 0x7f060243, with 1 as the duration. I want to use named R.string entries: cloud_storage_apply_no_info for error code 1, cloud_storage_apply_setting_fail for the default branch, and cloud_storage_apply_setting for the progress message. The duration 1 becomes Toast.LENGTH_LONG. I still need to check that each name maps to the same ID it replaces. If it doesn't, a user would quietly see the wrong text. I'm choosing named constants over hard-coded IDs because generated IDs can move when resources change, and names cannot.

The sibling ApplyStorageTask has the same Object/cast pattern and hex IDs, so I'll clean it up the same way. The same goes for CloudStorageApplyActivity, where decimal IDs sit in showApplyConfirmDialog, redundant StringBuilder temporaries sit in the XML builder, and redundant String temporaries sit in postXml. None of this should change behaviour. A test should pin down three things: the toast text for result 1 and other codes; that sizeText shows the new running total after success; and that the progress dialog shows the setting message and is dismissed in every branch.